The home screen's "本地" tab lets the reader tap the list header to switch city, and the list then reloads with the chosen city's articles. The standalone local column page, opened when a column with style "本地" is picked, does not behave the same way. Choosing another city there does not leave the page listing that city's articles. Readers who reach local news through the column page instead of the home tab should be able to switch city and see the new city's articles, just as on the home tab.

LocalLocationNewsListActivity hosts a NewsColumnListFragment and passes it a bundle. The bundle sets isHomeScroll and searchbar to false and, when a column is present, sets localColumnParentColumnID to the column's id. That is all the fragment learns about where it is hosted. The home tab's copy of the fragment shows the switch-city header and reloads after a city is picked. Probably the fragment keys part of that behaviour off a clickFrom argument. The activity never sets clickFrom, so the standalone page probably takes a different path and the city pick never reaches the list.

The smallest fix is to make the activity describe itself the way the fragment already expects. I will put clickFrom "bottom_tab" into the bundle. I prefer this to adding a new flag inside the fragment, because the fragment already has this branch and the home tab uses it. Before I rely on it, I still need to check every place the fragment or its helpers read clickFrom. "bottom_tab" may also switch on other behaviour that does not fit a standalone page, such as home-specific scrolling or analytics. isHomeScroll and searchbar remain false, so those parts stay off.

The test should follow the real route a reader takes. First, open the home activity against the test server, with the city list replied for cid=113. Then open the column page through ArticleNavigator.openNewColumn, using a column whose columnID is 113, name "本地" and style "本地". From there, the test waits for LocalLocationNewsListActivity and its NewsColumnListFragment. It taps the local_switch_city header text, waits for the LocationSwitchActivity grid to hold the two cities, and taps "广州". Finally, it waits until the fragment's dataList holds exactly the one article served for cid=502, titled "广州早茶节开幕".

Checking the fragment's own data, rather than the home tabs, is what shows the standalone page reloaded. I will also widen the class comment so it says the column's standalone page switches city the same way the home tab does.